The third parameter of checkFingerOn has a misleading name in the abstract declaration and in the rect and text shapes. It is spelled variously minSqurePointDistance and min_sqare_point_distance, which suggests a squared distance. In both shapes it is really a linear tolerance added to the bounds. The name should say what the value means, and it should be the same everywhere.

In WBRectShape, checkFingerOn widens the box from startP to endP, shifted by left and top, by the third argument on each side. It uses strict comparisons, so a touch exactly on the tolerance edge does not count. WBTextShape grows its box from tvRect scaled back by tvScale in the same way, but with inclusive comparisons. Neither one squares the value or compares it with a squared distance. The names minSqurePointDistance and min_sqare_point_distance are misspelled and imply squared units that these shapes never use. A caller could be misled into passing a squared pixel value.

I rename the parameter to offset in the abstract declaration in WBShapeData and in both overrides. The fix is a rename only. Bounds and comparison strictness stay exactly as they are, including the strict versus inclusive difference. Other WBShapeData subclasses probably override checkFingerOn too and still need a look. Some may really do a squared-distance check, and then offset would be the wrong name for them.